The balance callbacks for the deposit amount screen are written against types and methods with unclear short names: `c.k`, `c.h`, `c.aw`, plus `b()`, `c()` and `a()` on the response. A reader cannot tell what they do without digging, and the code is tied to those opaque names. The callbacks should be written against the standard Retrofit callback, call and response API, so the success check, body access and status-code checks read plainly. The behaviour should stay the same: what happens on failure, on success, and for 404, 500 and other codes.

Today `BalanceCallback` implements `c.k<BalanceResponse>`. Its `onFailure` takes a `c.h<BalanceResponse>`, and its `onResponse` takes a `c.h` plus a `c.aw<BalanceResponse>`. Inside `onResponse` it hides `kasProgressBar`, then branches on `response.b()`. On the true branch it reads `response.c()` several times for the balance, retry count, max count and verified flag. On the other branch it compares `response.a()` with 404 and 500 to choose between the maintenance toast and the generic error toast. The method shapes match Retrofit's `Callback` exactly: `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. From how they are used, `b()` is the success check, `c()` is the body and `a()` is the HTTP status code.

The need is readability and a dependency on a known API. The unclear names hide intent, and the comments in this class already have to explain what each branch means. I plan to write the class against `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, and use `isSuccessful()`, `body()` and `code()`. I will use fully qualified names in the signatures. That keeps the imports untouched and leaves no doubt about which `Call` and `Response` are meant. I will not write a local adapter that wraps the short names, because that would keep the unclear types around and add a layer with no purpose.

This has to be a straight swap, with nothing else changed. The progress bar is still hidden before the success check. The parse of `pendingPhone` with `Double.parseDouble` still sits in the same try block, so a bad value still skips the prefs writes and the animation just as it does now. The 404 and 500 branches still show `sistem_maintenance`, and every other code still shows `wording_terjadi_kesalahan`. `body()` can be null on a successful response. If it is, the first `getBalance()` call throws inside the existing try block, which is what happens today with `c()`. I will not change that handling in this step.

The same pattern appears in the other balance callbacks: `CashResponseCallback`, the `BalanceCallback` used by `SuksesTopUpMalayFragment`, and `PulsaThankYouFragment`'s `BalanceResponseCallback`. They all need the same change at the same time. One comment in `CashResponseCallback` refers to "non-b()", so it should say `isSuccessful()` instead. Whatever interface method returns these calls, and the code that enqueues them, probably needs a look too, so that everything builds against the Retrofit `Call` type.

A test should use a mocked Retrofit `Response`. With a successful body, it should check that the prefs hold the balance string and the `VERIF` flag, and that the fragment holds the retry and max counts. With error responses for 404, 500 and another code such as 400, it should check which toast string appears. In every case, including `onFailure`, it should confirm that `kasProgressBar` ends up GONE.